The interaction state updater no longer matches the rest of the project. It still refers to the old flags delta type, its field names, the old message parameter type in `applyDelta`, and the old builder-creation method on the stored state wrapper. As a result it fails to build against the current message classes.

I want it brought in line with those classes so it compiles again. The behaviour must stay exactly as it is:
- each update type maps to the right message class;
- immersive args from a type‑1 delta are taken only while the state has none, and the first value wins;
- the wrapper builders for the other two types keep merging the stored state as before.

Right now `InteractionStateUpdaterByType` does three things that no longer line up with the rest of the project:
- It maps type 1 to `FlagsState` and, in that branch, reads `flag.bitField` and `flag.flags`.
- Its `applyDelta` is declared to take a `ProtoMessage`.
- For types 0 and 2 it obtains a `MessageBuilder` by calling `dispatch(5, null)` on the stored `InteractionStateStorage`.

The surrounding message classes now expose different names. The type‑1 delta is `DiscoveryState`, with `bitField0` and `args`. The parameter type the interface and `MediaContextServices.checkMessageType` work with is `ProtoParser`. The builder-producing method on the storage message is named `a`, which is an unclear name, but it is what the class offers. So the fix is to follow those names rather than add adapters or wrapper types. A shim would only keep stale names alive and add another layer to a file that is already hard to read.

The logic itself must not move. In case 1 the write still happens only when bit 8 of `InteractionState.bitField` is clear and bit 1 of the delta's field mask is set. A missing `args` still falls back to `ImmersiveArgs.defaultInstance`. The wrapper builders are still merged from the current storage, or from `DEFAULT_INSTANCE` when it is null, and copied if they are immutable. Before relying on this, I still need to confirm three things:
- `DiscoveryState` is a `ProtoParser`, so the cast after `checkMessageType` is sound.
- The interface's `applyDelta` signature actually declares `ProtoParser`.
- `a(5, null)` returns a builder the same way `dispatch` did.

The nearby comment still says "FlagsState deltas", so it probably wants a wording touch as well.

A test should check four things:
- Type 1 reports `DiscoveryState.class`.
- Applying a `DiscoveryState` with bit 1 set to a state lacking bit 8 stores its args.
- A second such delta, or one without bit 1 set, leaves the state untouched.
- Types 0 and 2 still produce merged storage wrappers, including when the current storage is null.